On the main page, pronunciation playback leaks and fails silently. When a word has a stored recording and the previous player is paused or finished, a new player is created without freeing the old one. A recording that cannot be opened or prepared makes no sound at all, with no fallback. When the page's view goes away, the speech engine and media player stay alive, and a scheduled refresh can still fire after the page has left its activity. Players should be freed, unplayable recordings should fall back to spoken text, and nothing should outlive the view.

In the click handler, the old `mPlayer` is stopped and released only when `mPlayer.isPlaying()` is true. A player that has finished or never started is simply overwritten by a new `MediaPlayer` and never released. The second playback path, where `setDataSource` uses `getContext()` and `Uri.parse(link)`, assigns a fresh `MediaPlayer` with no release at all. Both catch blocks only print the stack trace, so a broken recording is silent. I'll release whenever `mPlayer` is non-null, calling `stop()` only if it is playing. The four separate catches collapse into one multi-catch that also calls `tts.speak(quotation.word, ...)`. That is the same fallback the code already uses when the link is empty, so a failed file behaves like a missing one. The later path gets the same release-before-create and the same speech fallback.

For the lifecycle, the view owns `tts` and `mPlayer`, and `refreshHandler` may hold a pending message 1. I'll override `onDestroyView` to do four things: remove that message, reset `refreshing` to false so a new view isn't blocked, call `tts.shutdown()`, and release `mPlayer`. I'm choosing `onDestroyView` over `onDestroy` because the fragment can outlive its view, and a refresh running without an activity is the failure I want to stop. I also need to confirm that `tts` is created again when the view is rebuilt, and that no callback touches `tts` after the shutdown.

The same release-when-not-playing bug shows up in `ByteAudioPlayer.stop()` and `VoiceRecorder.stopPlayback()`, so those get matching fixes. Both will null the field after release. `ByteAudioPlayer.play` should report completion when `MediaPlayer.create` returns null, so any chained playback keeps going. `getDuration` should measure with its own player and leave the shared one untouched. `VoiceRecorder` should stop playback before creating a new player and free the recorder if setup fails.

A test should drive the quiz and phrasebook flows under Robolectric. At the end it should assert that no `MediaPlayer` is left unreleased. A media info provider can make a data source fail, and the test should then check that text-to-speech speaks the word in its place.